The top-mentions screen wires its hashtag search to the wrong outputs. The list-loading state is fed from the search's list result, the listing state from the paged list, and the hashtag list from the network state. As a result, found hashtags never reach the hashtag list and the loading indicators report the wrong things. Each of the three view-model streams should follow the matching output of the hashtag search task.

Today the provider builds a TopMentionViewModel, assigns the repository and the hashtag search task, and then calls TrackingKt.observeSource three times. The pairings are crossed: feeds, a LoadState stream, follows listResult; listingState, a TaskResult stream, follows pagedList; and hashtags, a List<Hashtag> stream, follows networkState. The hashtag results therefore never land in hashtags. HashtagSearchTask now publishes its hashtags into resultMediator, and I want each stream to follow its matching output: feeds from loadingState, listingState from taskResult, and hashtags from resultMediator.

The view model's three streams become MediatorLiveData marked @JvmField, so this Java provider reads them as plain fields, and I assign the task through the getHashTagListTask field. The tracking helpers now live in app.tracking, so the import changes, and I wire the streams with forwardSource. I cast resultMediator to LiveData so it matches the helper's parameter type. I still need to check what forwardSource does with a null value, because onResult leaves resultMediator untouched when the response or its hashtag list is null.

A test should build the view model through the provider, push a value into each task output, and check that it reaches only its matching stream.